When one Kubernetes node fails during a node-collection pass, the remaining nodes are not collected in that pass. The sleep between passes is also skipped, so the loop retries straight away with the first node. One broken node should not block the others or make the collector spin on it.

Today CollNodes.run wraps the whole loop over CollK8sConfig.nodeIps in a single try. If getKubeContainers or save throws for one node, control jumps to the outer catch. The nodes after it are never read, and the Thread.sleep of SCAN_FREQUENCY * 1000L is skipped too, so the next pass starts at once. A node that always fails, such as one answering 404, starves every node listed after it. It also turns the collector into a tight retry loop against the API.

The fix is to move the try inside the loop, around the fetch and save for each deviceIP, and log the error with that IP. The next node is then still read, and the sleep after the loop still runs. I keep the outer try for anything else that fails. I could instead move the sleep outside the outer try, as CollK8sConfig now does, but that alone would still drop the later nodes. CollDockers needs the same per-node catch inside its parallel forEach. The CollPods doc comment compares itself to CollNodes, so it needs rewording. In CollNodesTest, a failing node should come before NODE1, and NODE1's data should still be stored.